The publish-job test waits for any showing dialog and then assumes the latest one is the upload-retry prompt. If some other dialog appears meanwhile, such as a waiting dialog or a sign-in reward, the test can read the wrong dialog or fail intermittently. The test should instead wait for the dialog that reads "照片上传失败，是否重试？".

Right now the test calls waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog's R.id.message view to a TextView and checks the retry text. This races with any other dialog the app shows, because "latest" need not be the retry prompt. SettingsJobsTest has the same weakness, since its private waitForDialog also checks only the latest dialog's message. I'm moving this logic into AppTest as a shared dialog(message) helper. It scans ShadowDialog.getShownDialogs() for a showing dialog whose message view matches the text and returns the last one that matches. Dialogs that have no message view are skipped.

In this test, one call replaces the wait and the assert, and the test keeps the returned dialog as retry. That means the later steps act on the right dialog. The test should still pin down the exact retry text, and after the publish click it should still expect the "图片正在上传，请稍候" toast. SettingsJobsTest switches to the same helper, so its private waitForDialog goes away.